When a user taps a rating, FeedbackRatingCallback opens the Play Store or an email chooser through an opaque helper. What happens when no app can handle the intent is unclear. Launching these intents should go through the app's shared, readable activity-start path, which logs and tolerates a missing handler instead of crashing.

Right now FeedbackRatingCallback starts both of its intents through n.h0. The top rating opens the store link, restricted to com.android.vending when n.y finds that package. Ratings from 1 to 4 open a chooser limited to email clients by the message/rfc822 type. Both are started from InitProvider.context, which is not an Activity. So the intent needs FLAG_ACTIVITY_NEW_TASK, and a device without an email client or store app must not crash. n.h0 is an unclear name, and I can't tell from the call sites whether it covers both cases. ActivityHandler.startIntent covers both: it adds NEW_TASK for non-Activity contexts and catches ActivityNotFoundException, logs it and returns false. n.S and n.i0 already go through it.

I'll keep n.y for the package check, since it still works. I'll switch both call sites and add the import. I'm deliberately ignoring the Boolean result, because the rating flow has nothing to fall back to. It's probably worth checking whether anything else still calls n.h0. A test should confirm that with no matching activity, the callback logs and returns without throwing. It should also confirm that NEW_TASK is set on the intent passed to startActivity.